The bubble-style loader resolves each chat-bubble raw resource in one consistent form, except the "chat from normal" entry, which goes through a detour of temporary locals and an extra Resources import. This cleanup pass across the codebase should make that entry read like its siblings. Behaviour must stay exactly the same.

In ConfigLoader, the style-building code reads the element's "prefix" attribute. It then fills each bubble state on the style by calling context.getResources().getIdentifier with the prefix plus the extension-stripped themeFileNames entry, the "raw" type and the package name. Only setChatFromNormal differs. It caches a Resources local, builds normalName, looks up normalId, and then passes it in. The result is the same value. The extra locals and the android.content.res.Resources import exist only for this one call, so the block reads unevenly against the calls for themeFileNames[1], [2], [3] and the rest.

I'll fold it into the same single-expression form as its neighbours and drop the now-unused import. I considered hoisting getResources() into a local for every call, but that would touch many lines for no functional gain. Matching the existing pattern keeps the change minimal. The same tidy-up of redundant locals and casts applies elsewhere in the project too. There is no edge case, because argument order and the index stay the same. A test, if any, only needs to confirm that the loaded style still gets the same chatFromNormal id for a known prefix.